The newer merchant sign-up, reached from the older merchant's registration screen, cannot be finished. After the first step saves the sponsor's invitation code and password, the licence photo chosen on the second step is shown but never uploaded, and the button on the third step does nothing when tapped. A merchant never gets to contact details, submission or login. All four steps should work end to end: the record gets the company, area and shop picture, the seller becomes "authentication", and the app logs them in. The business-information screen should also be confirmed to show the logged-in seller's company.

Today the account test for the older merchant sign-up stops after the first step. It enters the phone and captcha on RegisterForCAct, reaches the steps screen, sets the invitation code and password, taps finish, and checks that "S2002" lands in the register record. Nothing checks the remaining three pages of RegisterAct_NewVer. That gap hides two faults in the fragments. RegisterSecondFrag_NewVer displays the picked licence picture but never starts an upload, so no URL is produced. RegisterThirdFrag_NewVer handles clicks under the case for R.id.next, but the test taps R.id.finish there, which is probably the button's id in the layout. So the tap matches no case and is ignored.

The fixes in the fragments are small. After the picture is shown, the second fragment creates an ImageUploader with the path, the image type and the activity's Qiniu token, and starts it. The third fragment's case becomes R.id.finish. I keep its existing guard, which blocks the step while an upload is showing progress or an error picture remains. That makes the order matter in the test: it has to wait for the progress bar to go before tapping.

The test then walks all four steps the way a person would. It enters the company and legal person, picks the licence photo through the dialog, waits for the second page's progressBar to be gone, fills the licence number and taps next. On the third page it picks a shop picture, waits for its progressbar, taps finish, and expects page 3. On the fourth page it fills contact and phone and opens the region picker. It follows that picker to tap 浙江省, 杭州市 and 西湖区, sets the address and submits. Then it waits for mHackyViewpager to show the success picture.

At that point I want the record pinned down precisely: status 1, companyName "杭州新风汽配商行", areaId "330106" and a non-empty shopImg. The last one only fills if the uploads really run. Tapping the image should finish the activity. The user should then be in state "authentication", and AuthState.user should carry that user's id, which proves the login happened.

The existing helper page only takes a RegisterAct and hard-codes R.id.main_viewpager. The newer screen's pager is R.id.mainViewpager. So I widen page to any FragmentActivity plus the pager id, and update the older test's calls to pass main_viewpager. Some fields here probably check their input when they lose focus rather than on every keystroke. Setting the text alone may not enable the buttons, so I add an enter helper: it focuses the field, sets the text, clears focus and lets the app settle. I use it for the password on the first step too. The licence number is tapped and then set, because I don't want a focus-loss check running on it before next is pressed.

Separately, the screen-opening test only checks that each screen shows or isn't finishing. For BusinessInfoAct I add a wait until its texts contain "广州鑫达汽配有限公司", the logged-in seller's company. That asserts the screen actually loads the seller's data rather than merely opening.